The sign-in screen's make-up of missed days only works for VIPs. A non-VIP who taps make-up is told it needs VIP and cannot make up at all. Meanwhile the server now prices each missed day in gold, and the sign-in reward could show books the server recommends, but the screen ignores both. Non-VIPs should be able to make up missed days by paying the server's gold price per day, with a top-up prompt when their balance falls short. VIPs should still make up for free, and the reward should list the recommended books.

Today the screen's getRepairPrice always returns 0, with a comment saying the server takes no gold and needs VIP instead. getRecommendBooks returns null. The sign-in test expects this behaviour. For a 150-gold non-VIP with six missed days, the repair panel says "免费补签" with the open-VIP layout visible. Submitting produces a "msg:补签需要VIP" toast and the screen goes back to "补签6天". The server now sends a per-day repairPrice in PunchWeek, so the price should come from the week: repairPrice times getRepairableDays, or 0 while the week is not yet loaded.

The recommended books load once in the setup, next to the panels. The task skips the loading indicator so it does not get in the way of the week load. RecommendBook becomes a BookItem subclass that Gson reads, so the list can be copied straight into a List<BookItem>. I could fetch the books only when the award panel opens. But the getter only has to return what has arrived by then, and loading early avoids a second wait. Until they arrive it still returns null, so the award panel probably has to tolerate that.

With a real price, the repair panel should show the gold cost, here "180 金币补签" at 30 each. Because that is more than 150, submitting should raise the insufficient-balance dialog "余额不足，去充值" instead of a toast. I still need to check that the repair view builds that label and dialog from getRepairPrice. The open-VIP layout stays visible for the non-VIP. After buying VIP the user returns to the screen, and the week and VIP state have to refresh on resume. Then the repair panel should read "免费补签" again.

The test needs renaming to makingUpMissedDaysCostsGoldOrVipAndSevenDaysDrawThePrize. It should pin the gold label, read the alert message through ShadowAlertDialog and dismiss it. It should then simulate coming back from the VIP purchase with an instrumentation pause and resume rather than a fixed 500 ms wait. After that it waits for "补签6天" and "免费补签" before it checks that the open-VIP layout disappears.